The class `app.dispatch10.Dispatcher` has a name too generic to tell it apart from the other dispatchers in the app, such as `ActionDispatcher` and `MessageDispatcher`. Rename it so that it reads as the dispatcher for screens. Every use across the codebase must keep compiling and behaving as before.

In this file, `DispatchFunction0` builds one `WorkerPool(3)`. The comment says that pool is shared by the dispatcher, the remote source and the service. The pool is then wrapped in a `Dispatcher` taken from `app.dispatch10`. Other code already calls instances of that type `screenDispatcher`, as in the `ScreenPresenter` constructor. The type name itself is vaguer than that. So I'm renaming the type to `ScreenDispatcher` rather than only adjusting variable names or adding an alias. An alias would leave two names for one class.

The rename touches the import and the constructor call in this file. It also touches every other reference: field types in `OrderManager`, `ServiceBundle`, `PlacesCache`, `StateHolder` and `ItemsSupplier`, and casts in `DeliveryController`, `DispatchFunction2` and `TaggedWrapper.loadItems`. The class declaration and its file need the rename as well. Local names like `dispatcher2` can stay.

Behaviour must not change. The shared pool and the casts of `state`, `repository` and `quoteSource` should keep working as they do now. A build with no leftover references to the old name is the main check. Any reflection or string-based lookup of the old name still needs a search.